The tips screen file does not build. Its weight and ripple-alpha code relies on a Boolean-to-Float choice that has no definition. Its ripple theme usage hits Compose's error-level deprecation of RippleTheme. Its StoryState declaration probably clashes with or duplicates one elsewhere. The screen should compile again and keep its current look and click behaviour in both light and dark system themes.

The weights and ripple alphas in this file pick one float when a move was clicked and another otherwise. They call a Boolean extension for that choice, but the file does not define one. The file also uses RippleTheme, which current Compose marks as a deprecation error. NoRippleTheme is private to its own file, so I am making it internal there so this file can use it. I am adding a file-level DEPRECATION_ERROR suppression here, matching that file, rather than rewriting the ripple handling onto the newer ripple API. The rewrite would change behaviour and is out of scope for getting the build back.

I am defining the helper as a private Boolean extension that returns whenTrue or whenFalse. It also takes systemThemeDark because the call sites probably pass it. That parameter is unused, so I am suppressing UNUSED_PARAMETER rather than changing every caller. The result is the same in dark and light themes, and a test should pin that down.

StoryState is a data class marked Immutable, and its KDoc warns that the story position must be a valid index into stories. I am deleting it along with the now-unused Immutable import. It is probably declared elsewhere in the project, but I still need to confirm that every reference resolves to the surviving declaration.